The history screen stops reacting to events once its view has been torn down and rebuilt, for example after navigating away and coming back. After that, new history entries no longer refresh the list. The list should keep updating every time the screen is shown.

Right now `HistoryFragment` registers with `EventBus` in `onCreate` and unregisters in `onDestroyView`. Those two callbacks are not paired. A fragment can lose and regain its view many times, for instance on the back stack, while `onCreate` runs only once. So after the first `onDestroyView`, the subscription is gone for good and the event handlers never fire again. The fix is to register with each new view. I'll put the registration at the end of the view setup method, after the adapter and the empty-state `FrameLayout` are configured, so any event that arrives already finds a ready view and adapter.

I could instead move the unregister to `onDestroy`. I'd rather not, because handlers would then run while there is no view, and `requireView()` would throw. With register and unregister both tied to the view lifecycle, each register has one matching unregister, and `EventBus` never sees a double register, which it rejects with an exception.

A test should pin down two things. Leaving the screen and coming back, then posting an event, should still update the list. Recreating the view repeatedly should raise no "already registered" error.